The signature-mode constants on CertEntry are named MODE_A, MODE_B, MODE_C and MODE_D. Nothing in those names says which digest each one selects. Anyone reading a call such as generateSignature(..., CertEntry.MODE_C) has to look up the class comment to learn it means MD5 and SHA-1 concatenated. ByteCodec also keeps a duplicate alias, MODE_U, for the same mode. I want each mode constant named after the digest it selects, and the alias gone. Callers and tests should then read plainly. The integer values and the signing behaviour must stay exactly as they are.

Today CertEntry declares four int constants: MODE_A = 1, MODE_B = 2, MODE_C = 3, MODE_D = 4. The only thing tying them to algorithms is the comment above them, which lists MD5, SHA-1, MD5 and SHA-1 (SSL), and SHA-256 in that order. ByteCodec.transform branches on these. MODE_C produces an MD5 digest followed by a SHA-1 digest. MODE_A selects "MD5", MODE_B selects "SHA-1", and anything else falls through to "SHA-256". ByteCodec also defines MODE_U as a second name for MODE_C, and its doc comment has to explain both. The letters carry no meaning, so every reader ends up mapping them by hand.

I'm renaming the constants in place to MODE_MD5, MODE_SHA1, MODE_MD5_SHA1 and MODE_SHA256, keeping the values 1 through 4. I could leave the letter names and add better comments, or add descriptive aliases next to the old names. Either way the ambiguity stays, and two names for one value is exactly what MODE_U already shows to be confusing. A clean rename is better, and I'm dropping MODE_U as well. I will still look across the project for any remaining use of MODE_U before deleting it. The ByteCodec doc comment becomes a plain description of the four digests and no longer repeats the letters.

The values matter more than the names. Callers may combine a mode with higher bits, and the tests already do this: MODE_MD5_SHA1 | 0x1000000 is accepted, while MODE_MD5 | 0x1000000 is refused for RSA and MODE_SHA1 | 0x1000000 is refused for DSA. So the numbers 1 through 4 must not change, or those combined values and any stored or externally supplied mode ints would shift meaning. The fall-through in transform, where any mode other than the first three becomes SHA-256, stays as it is. This change is about naming only.

Every reference has to move with the rename. That includes transform in ByteCodec, PrivateKeyOperations (which probably switches on these modes when building the signature), CertificateHelperTest, and this PrivateKeyOperationsTest. I still need to check the other files that reference the constants so the build does not break.

The tests should pin down the mapping. For RSA, MODE_MD5 must verify as MD5withRSA, MODE_SHA1 as SHA1withRSA and MODE_SHA256 as SHA256withRSA. MODE_MD5_SHA1 must verify as NONEwithRSA over the MD5 and SHA-1 digests concatenated, both on its own and with the 0x1000000 bit set. Modes 5, 8 and MODE_MD5 | 0x1000000 must still throw KeyStoreException2. For DSA, MODE_SHA1 must verify as SHA1withDSA. MODE_MD5 and MODE_SHA1 | 0x1000000 must be refused. Mode 0 over a precomputed digest must still work for both key types. Since the assertions stay the same apart from the constant names, passing tests confirm the rename changed no behaviour.